The Forwarded Clock Constraints dialog no longer compiles because the forwarded-clock table panel now names its reference to the owning wizard differently. The dialog and its update progress dialog still need to open parented to that wizard, so the forwarded clocks page works again.

ForwardedClockDialog reaches the wizard through its ForwardedClockTablePanel in two places. The constructor passes panel.dialogContext to the AbstractInfoDialog super call, and updateForwardedClocks passes it to the TaskDialog that runs ForwardedClockUpdateTask. The panel now exposes that wizard reference as dialog, so both reads of dialogContext are stale. Other pages are moving the same way; NetConstraintsPanel, for example, now calls getDialogContext() and no longer reads the dialogContext field.

I will point both uses at panel.dialog. An accessor would match NetConstraintsPanel, but whether ForwardedClockTablePanel has one still needs a look. Reading the field keeps this edit small and keeps the object unchanged, so the window parenting should stay the same. Any other class that reads the panel's old field name probably needs the same fix. A test should open the dialog from the forwarded clocks page and run an update. It should check that both the info dialog and the task dialog are owned by the wizard.